Presenters have to wrap every use-case argument in a hand-built string array before calling execute. That makes approval and overtime calls noisy and easy to get wrong. Use cases should accept their parameters as a plain argument list, with the same values arriving in the same order.

Today ApprovalDetailsPresenter builds a new String[] for every call. It does this for revoke and remind with just instanceId, for loadApprovalDetails with appId, processId and instanceId, and for approve with approvalResult added. OvertimeApplyPresenter does the same in submitApply. I am moving the shared execute entry point to take its trailing parameters as varargs, probably String..., so callers can list the values directly. With varargs, callers that still pass an array keep compiling. I don't need a flag day; I convert the presenters for consistency. Separate typed overloads per use case would spread across every use case, so varargs is the smaller step.

The edge cases are mild. A single null instanceId is typed String, so it still arrives as a one-element array holding null rather than a null array. The ternary in submitApply also yields String, so "" for an empty reason is unchanged. Any other presenters still building arrays need a look. A test should pin down that each use case receives the same count and order of values as before.